The device info object always carries an "os" field whose value is the same hard-coded "Android" on every device, so it tells the receiver nothing. It should be dropped from the payload. The file's long import lists should also be shortened as part of this tidy-up.

Today getDeviceInfo builds a JSONObject with os, os_version, model, package, locale and app_version. If a JSONException or NameNotFoundException occurs, it is caught. The "os" entry is a fixed literal rather than something read from the device, so I am removing only that put. The rest of the chain stays as it is. I am not replacing it with something like a Build field, because the aim is to send less, not to reshape the data. Dropping the key does change the payload's shape. Whatever reads "os" on the receiving side, or any code or test in the project that expects it, probably needs a look.

The imports are the other part. The android.content, java.util and org.json single-class imports become wildcards, matching the shorter style I am using in other files of this cleanup. I need to check that the wildcards bring in no clashing simple names, so Context, SharedPreferences, Locale, UUID and the JSON classes still resolve as before. A test should check that getDeviceInfo no longer has "os". It should also check that os_version, model, package, locale and app_version are still present.